VMMatrixFrg_Factory types its saved-state dependency as `l25`, an unclear name, instead of AndroidX's `androidx.lifecycle.SavedStateHandle`. Sibling factories have the same issue with `l25` or `StateHandle`. The factory's provider field, its `create` method and its `newInstance` method should all use the real `SavedStateHandle`, matching the other view model factories. This matters because code that builds these view models should work with the standard Android saved-state type. It also makes the signatures readable and keeps them in step with the view model constructors.

Right now VMMatrixFrg_Factory stores `savedStateHandleProvider` as a `ph4<l25>`. Both the constructor and the static `create` method take a `ph4<l25>`. `newInstance` takes a plain `l25`, which it passes as the fourth argument to `new VMMatrixFrg(...)` after the audit repository, the media repository and the file manager. The name `l25` tells a reader nothing. Other factories in the same package use different names for the same dependency: MediaViewModel_Factory and VMCallToActionFrg_Factory also use `l25`, while VMPosmFrg_Factory and others use `StateHandle`. The dependency is the lifecycle saved-state handle, so I want every factory to name `androidx.lifecycle.SavedStateHandle` directly and drop the unclear import.

I am only swapping the type, in the import, the field, both constructor-style signatures and `newInstance`. I am leaving the `ph4` provider wrapper and the parameter order alone, because the order has to keep matching the VMMatrixFrg constructor. I could add an alias or keep `l25` as a bridge, but that would leave two names for one thing. The `get()` body of this file probably reads from `savedStateHandleProvider` as well, and any cast or type there needs to agree, so I have to check it. VMMatrixFrg's own constructor probably needs to take `SavedStateHandle` too, or `newInstance` will not compile.

Any caller that hands `newInstance` or `create` an `l25` will stop compiling, and so will any binding that provides the handle as that type. Those still need a look. A test should build VMMatrixFrg through `newInstance` with a real `SavedStateHandle` and check that the view model gets that instance. It should also go through `create` and `get()` with a provider returning a `SavedStateHandle` and confirm construction succeeds.